The logging and task-execution helpers have generic names, `Logger` and `TaskExecutor`. They are easy to confuse with other classes of the same name and do not show they belong to the ad SDK. Every call site, including the billing service connection, should use the ad-specific names so the code reads consistently.

Right now `BillingServiceConnection` logs its connect and disconnect events through `Logger.info`. Other ad classes also log through `Logger`: the JS library loader, the unload ping handler, the ad URL builder callback and the ad request connection. The request connection also dispatches its work through `TaskExecutor`. These names are generic enough to collide with the framework's own logging classes or with a host app's, and they hide where the helpers live. The goal is to rename them to `AdLogger` and `AdTaskExecutor` across the project. A thin alias class would be the obvious shortcut, but it would leave two names for the same thing.

In this file the change is mechanical. The two log messages stay word for word, and the calls to `billingHelper.setService` and `destroy` are untouched. Because the rename spans many files, I still need to check that every import and reference resolves and that no old `Logger` usages remain, including verbose-level calls. There is no behaviour to test beyond a clean build. A quick check that the log output is unchanged is enough.